Several transfer callbacks use parameter names that describe the wrong thing. This makes the code hard to follow. In the sending list, progress and file callbacks call their key `remoteAddress`, yet it is compared against each row's id. A `filePath` argument is really a description shown as the row's info text. Similar mislabels exist in the receive activity, the exception constructors, the SSID callback and the receive binder's session start. The names should say what the values actually carry, so readers and future callers stop passing or reading the wrong data. Behavior must stay exactly the same.

In SendingListFragment, onProgress takes a string called remoteAddress. The code never treats it as an address. It passes it to findItemView, which compares it against holder.item.getId() for each visible child. When no visible row matches, onProgress scans items for a row whose getId() equals it and calls listView.setSelection on that position. onFile builds a new SendTask from this same value, so it is the task id. The onFile argument named filePath is stored through setRemoteAddress, and the adapter shows that field as the row's info text. It is a display description, not a path.

The problem is only naming, but it misleads. Someone reading onProgress could assume that matching is by peer address and that two transfers to one host collide. Someone reading onFile could hand it a real path. The fix I want is to rename to id and fileDesc, keep every comparison and call unchanged, and reword the comments so they say matching is by id. I will not rename the SendTask field or its setRemoteAddress setter here. That would reach into the model and adapter and change more than names. The comment that fileDesc goes into the remote-address field already explains that mismatch.

The same kind of mislabel shows up in nearby code. ReciveActivity's onFile calls its third argument percent and its last two record and info. Those become fileDesc, range and fileType, and the forwarding call to resultFragment.onFile uses the new names too. The exception constructors take paramString, which becomes message. ScanReceiverActivity's onSsid(String s) becomes ssid. ReceiveBinder.startSession labels its arguments port and password, yet it builds new FileEntry(password, port), so they are probably an icon index and a device name. I rename them iconIndex and deviceName. Callers of startSession and FileEntry's own field names probably deserve a look, so the meaning stays consistent across the code.

Edge cases are about keeping behavior identical, not adding new checks. findItemView still calls id.equals, so a null id still throws just as before. The AllFinish branch and the scroll-then-retry logic must not move. Java parameter names are not part of overriding, so interface implementations keep compiling. Renaming within each method body has to be complete so that no stale reference to an old name is left.

Because behavior does not change, a test should pin down the existing contract. A progress update for id X with X off-screen should scroll to X's position and update that row. An unknown id should be dropped. onFile should produce a task whose id is the first argument and whose info text is the description argument.